The search results screen uses unclear method names on its list adapter and in the reactive follow-toggle chain. These names do not appear to match the APIs that the adapter and the Rx stream expose, so the screen probably does not build cleanly and is hard to read. Related user and post screens have the same problem. The call sites should use the real, readable API names, and behaviour should stay exactly the same.

Right now SearchResultFragment builds its MultiTypeAdapter by calling addProvider once for each row type: SearchUserAdapter, SearchUserGroupAdapter, ChatRoomAdapterDelegate, SearchChatGroupDelegate, TopicFavoriteBinder and the PostListAdapter. The follow toggle takes the single returned by viewModel.toggleFollow, moves it to the main thread, and then calls a bare `.a(...)` twice. The first call is given autoDisposeUntilDestroy() and the second is given the result lambda. As far as I can tell, neither addProvider nor `.a` is the name the adapter or the stream type exposes. The fix is to call each API by its real name. Providers are registered through the adapter's register method. The lifecycle converter is applied with `as`, and the lambda is attached with `subscribe`.

I'm keeping this a pure rename. I could wrap the adapter or add helpers, but that would hide the same mismatch rather than remove it. Registration order stays as it is, postAdapter still gets its listener before it is registered, and setHasStableIds(true) still runs afterwards. The follow chain keeps observeOn on the main thread ahead of the lifecycle binding, so the tagged result is still unpacked on the UI thread and disposed on destroy.

The same unclear calls appear elsewhere. LiveData observers and setters in UserActionBinder, UserQuickViewHolder and UserMainPostFragment need to become observe and setValue. Position clamping and the UserMainActivity launch helpers need readable names too. Other call sites probably still need a look. A test should confirm that every row type still renders through its provider and that toggling follow still redraws the tapped row.